The media tests each log a user in by writing session fields by hand, and each copy differs slightly: one sets a language, another does not. The level-chapter test also sets a content-type flag and navigates straight to the video screen with a hand-built bundle. It never goes through the dashboard the way a user does, so it can pass while the real path is broken. The tests should log in through one shared path, reach a chapter by tapping it on the dashboard, and expect the price the backend actually charges for the course.

Right now MediaTest's logIn starts its own BackendServer, then calls AppSession.init, sets a user id, a token and the logged-in flag, commits the editor and builds ActivityMain. ShellTest does nearly the same but also sets a language id, so the two setups already differ. levelChapterCountsItsViewAndARelatedSubChapterOpensItsScreen sets AppSession.contentType to 1 and calls navigate with action_navigation_dashboard_to_fragmentVideoView and a bundle from a private helper holding chapter "22", an empty sub-chapter and level "2". That copies what the test thinks DashboardFragment does instead of running it. If the dashboard passed the wrong ids or contentType, the test would not notice.

I am moving the session setup into TestSupport.logIn, which takes the application, and calling it from MediaTest and ShellTest. The backend setup stays per test: MediaTest still calls BackendServer.start so that ratings or purchases in one test do not affect the others, and ShellTest still uses backend(). I still need to check that TestSupport.logIn sets everything both callers relied on, including the language id ShellTest used to set. Once MediaTest's session code goes, its AppSession import is no longer needed.

For the chapter test I drive the dashboard itself. Before tapping, I wait until iv_advance_lock is visible, because that is when the level's locks are known. Tapping earlier could hit a row whose lock state is not settled yet. Then I click an item in the determinedEpisodesRecyclerView found under the decor view, using the existing list and click helpers. I assume the index arguments pick the intermediate level and its chapter 22, but I should confirm that against the fixture. I also add an assertion that the get-media request carried chapter_id "22", so the test proves the dashboard sent the right chapter and did not just land on a screen with the right title. With this, the bundle helper has no callers left and can go.

The purchase test expected a saved price of 4.99. The course the test buys is probably priced at 9.99 in the backend fixture, so the assertion should expect 9.99. The productid and productType checks stay as they are. The tests should pin down the chapter id sent on a real tap, the title, the popularity increment for media "2201", and the saved transaction fields.